When a user taps an area in the area filter list while offline, the shop list is cleared to a blank layout, but nothing else happens and there is no feedback. The app should handle the offline case in the same way it does elsewhere, so users know why no shops appear.

Right now onChildClick resets pageNumber, shows the blank layout and removes the footer view. It then requests either the first page or shops for the chosen area, but only if AppUtils.isNetworkAvailable returns true. Without a network the method falls through to return false, and the user is left with an empty screen. The sort listener, SortItemClickListener2, has the same gap, so I'm fixing both the same way: send message 3 to fragment.mainHandler when there is no network. I'm reusing that handler message rather than showing a toast here, because routing through mainHandler keeps UI feedback in one place. I should still check what message 3 actually shows.

The existing if has no braces, and its body is a nested if/else with a comment above it. Adding an else directly would read as ambiguous, so I'll wrap that body in braces and attach the else to the network check. The return value stays false. A test should cover an offline tap on group 0 and on another group, and expect message 3 and no request in both cases.